The menu dialog still takes a generic callback and reports the chosen item through a vaguely named method. The other pickers are moving to a date-specific callback. The menu dialog should accept that same callback so callers can hand one listener to any picker.

Right now MenuDialog's constructor takes a TCallBack, stores it in the callBack field inherited from BaseDialog, and calls doCallBack on it when an option is chosen. It passes a DateInfo built from the item's name and its time turned into a string. DateDialog and PickerViewYearMonth are switching to DateCallback with onDateSelected, and DateOptionPicker and the new PickerDialog already use it. The callBack field in BaseDialog is probably being retyped to DateCallback as well, so the old parameter type and method call here would no longer compile.

The fix here is small. I change the constructor parameter type and swap doCallBack for onDateSelected. The DateInfo payload stays exactly as it is, so callers get the same name and time string. Callers that built a TCallBack for MenuDialog will need updating, and any remaining TCallBack users in the project still need a look. A test should check that selecting an option hands onDateSelected the item's name and String.valueOf of its time.